The app's interface is in English, but the people who use it work in Swedish. Labels in car rows, filters and template actions should appear in Swedish, for example "Delete" as "Ta bort". The UI tests should look up those Swedish labels.

In AllTemplateActivityTest, the template actions are found by their English visible text. The test taps "Make default" on the "Short" template and "Delete" on "Old spring". Once the UI strings are translated to Swedish, those lookups no longer match, so the taps find nothing. The tests need to look for "Gör till standard" and "Ta bort" instead. MainActivityTest has the same problem with status labels, filter names and row buttons, such as "Anländ", "Klar", "Accepterad" and "Skicka till tvätt".

I could look up resource IDs instead of text, but these helpers match on visible text, and that is also what users read. So I keep text matching and only change the expected strings. Server-facing values and the template names ("Short*", "Old spring") stay as they are. So do the toast messages MainActivityTest waits for, such as "Car status is: Accepted". The tests should pin down that the Swedish labels appear and work.